The puzzle canvas drawer has fallen out of step with the shared dog-art and theme-colour helpers. It still calls them by their old names: the oval, eye, head and offset drawing calls, the digit-colour lookup, the fade and the palette list. It also reads the preview puzzle through an old type and field. It needs to follow the helpers' current names so it builds again. Every breed's face and every mini-grid cell must draw exactly as before, with the same shapes, positions, colours and mark fading, because these pictures appear on puzzle cards and the app icon.

Right now the drawer's `j` method switches on `$puzzles`. One branch paints a dog face for breeds 1 to 4 plus a final default breed. It builds each face from DogArt calls: `drawTwoToneHead` or `drawHead` for the backdrop, `drawOval` for the muzzle, brows and other patches, `offsetAt` for scaled positions, and then `drawEyes`, `drawTintedEyes` and `drawNose`. The other branch lays out a 5×5 preview grid. It casts the puzzle to `PuzzlePreview`, reads `digits.charAt(i) - 48` into `ThemeColors2.digitColor`, and then, depending on the mark, fades the colour with `ThemeColors2.fade`: by 0.6 for 'G' and 'P', by 0.3 for 'n' and 'x'. It also takes `ThemeColors2.palette`.

The helpers now go by different names. ThemeColors2 has `gradients`, `colorAt` and `lightenColor`; the new Palette class already forwards to exactly those. The preview puzzle type is `Example`, and its region string is `regions`. On the DogArt side the matching names are `drawDot`, `scaledOffset`, `drawPatches`, `drawEars`, `drawDefaultEyes`, and `drawEyes` taking a tint. So the fix is a mechanical rename of every call site in this drawer. The arguments stay exactly as they are, so the pictures stay pixel-identical.

The name I have to handle most carefully is `drawEyes`. Before, it meant the plain two-argument eyes. Now that name belongs to the tinted variant with a colour argument, and the plain eyes are `drawDefaultEyes`. If I did a blind search-and-replace of `drawTintedEyes` → `drawEyes` before moving the plain calls, some calls could end up on the wrong overload. I need to check whether DogArt still has any two-argument `drawEyes`. If it does, a missed call would compile and quietly draw the wrong eyes. So I rename the plain calls to `drawDefaultEyes` first, in breeds 1, 2, 4 and the default branch. Only then does breed 3's tinted call become `drawEyes(canvas, size, color)`. I apply the same discipline to `drawHead`/`drawTwoToneHead`. The two-tone one, with a fur and accent colour, becomes `drawPatches`. The one with a colour and a boolean becomes `drawEars`.

I also retype the local `unit` as `kotlin.Unit`, still assigned from `k1.j_2.a`, since the lambda returns it from both branches. That only works if `k1.j_2.a` really is the Unit instance, which is probably the case but needs a look before I rely on it. I leave the Y.d_2 rounded-rect and circle calls and the A1/W helpers alone, including the `240` and `120` trailing arguments and the 0.2 cell radius. The comments about the mark fallback and the `- 48` digit conversion still hold. The only changes there are the words "digit color" and the field name, and the requirement of at least 25 characters now applies to `regions`.

Other callers of the old names need a sweep too. Any remaining use of `PuzzlePreview`, `digits`, `digitColor`, `fade`, `palette`, `offsetAt` or `drawOval` elsewhere has to move in the same way, or the build breaks. The new Palette class suggests the game and shop screens are being moved onto the same ThemeColors2 names at the same time.

A test should render each breed, 1 through 4 and the default, and compare the result against a reference image from before the rename. That pins down that the head, ears and eyes choices landed on the right helpers, especially breed 3's tinted eyes versus the default eyes elsewhere. For the preview grid, a test with a known `regions` string and marks containing 'G', 'P', 'n', 'x', another letter and a short marks string should check each cell's colour. The expected colours are the region colour lightened by 0.6, lightened by 0.3, or unchanged.